The logger accessor in com.torvatro.core.util is still referenced as Logger3 in the side-loading settings and streaming code. Every call site should use the accessor's current name so the code keeps compiling and all debug, info and error logging keeps flowing through the one shared logger.

In StoreSettingsTask, the invoke method serializes the settings to JSON. It then logs a debug line ("storing" plus the JSON) through com.torvatro.core.util.Logger3.get() and writes the encoded list under "sideloadingSettingsPrefList". The same Logger3.get() call pattern also sits in SideLoadingSettingsUtil, ReEncryptionTask, OsUpgradeSettingsTask, SodiSessionTimeoutStarter and TranscoderTimedMetaDataImpl. The accessor is now called LoggerHolder, so every one of these references has to move to it. In this file it is fully qualified, so there is no import to change, but the files that import Logger3 need their imports updated too.

I keep the change to a plain rename. Level, tag and message text stay the same, and the JSON write order stays the same. Adding a wrapper or alias would only keep the old name around. Other files probably still reference Logger3, and I need to search for them before building. A test should check that storing settings still logs at _DEBUG with SideLoadingSettingsUtil.TAG through LoggerHolder.get(), and that the list and hash are still written together from the same JSON.